The song and artist list code reads song and artist data out of fields whose names don't match what they hold. Album art and "go to album" use a song's size field as the album id. "Go to artist" uses dateAdded as the artist id. Artist rows take their name from path, their album count from releaseYear and their song count from trackNumber. Comments have to explain each mismatch, and it is easy to pass the wrong value. I want these adapters to read each value from a field that actually means that thing. Everything the user sees and where each tap goes should stay exactly the same.

Right now the sectioned song list adapter borrows fields. For song rows it builds the album art URI from track.size. The popup's "go to album" item passes SongDetails.size as the "album_id" extra, and "go to artist" passes dateAdded as "artist_id". For artist rows (case 2) it casts the item to TrackRecord. It shows artist.path as the name, feeds releaseYear and trackNumber into the Nalbums and Nsongs plurals, and posts an ArtistImageLoader keyed on path. The comments beside these lines are the only thing telling a reader that size means album id and path means artist name. That is the root problem: the data model doesn't say what it carries.

I could leave the field reuse alone and rely on the comments. That keeps the trap open for the next person who reads song.size as a byte count. So I'm going to read from properly named fields instead: albumId and artistId on songs, and name, albumCount and songCount on artist records. Once the names say it, the explanatory comments are no longer needed and can go. The one about posting an ArtistImageLoader on every bind stays, reworded to say "name". Behaviour on rebind is unchanged: each bind still posts a fresh loader event.

This cannot be done in one adapter alone. ArtistAdapter reads the same TrackRecord fields for its name, its counts, its fast-scroll popup letter and its image event. The popup letter uses charAt(0) on the name, so an empty name would still throw there, just as an empty path would today. PlayingQueueAdapter, SongAdapter and SongQueueAdapter all build art URIs from song.size. PlayingQueueAdapter also sends size and dateAdded to AlbumArtNavigator. All of these move together. The model classes still need a look to confirm they hold the new fields. So do whatever loaders fill them, and any remaining readers of size, dateAdded, path, releaseYear or trackNumber used in the old sense. Otherwise some screens will silently show wrong ids or counts.

A test should pin down that, for a known song, the album art URI and the extras passed to the album and artist screens equal the loader's album id and artist id. For an artist record, the displayed name, the album and song labels, and the ArtistImageLoader key should match the artist's name and counts. A check that size and dateAdded now hold real size and date values would catch any loader still writing into the old slots.